In DlnaRenderer, the method that returns how many items are in the queue is called getQueueItemCount2. Its own debug log calls it getQueueItemCount. The "2" suffix is confusing and makes it look like a second variant exists. The method should carry the plain name its log already uses, and followMe() should keep working unchanged.

Today getQueueItemCount2 builds a tm_int32_class_j out-parameter and returns the number of items in the queue. It logs "getQueueItemCount()" on entry, so the name in the log and the real method name disagree. followMe() calls it to decide whether the queue is empty (count <= 0) before switching renderers. Renaming the method to getQueueItemCount makes the name match the log and drops the unexplained suffix. The body and the comparison in followMe() stay exactly as they are.

Before renaming, I need to check that no other method named getQueueItemCount already exists in this class or in the interfaces it implements. A second method with that name would make the new one an overload or an override by accident. Callers elsewhere in the project that use getQueueItemCount2 would also break, so I have to search for them and update them. As far as I can tell, the only caller is in followMe(). No behaviour changes, so the check that matters is that it compiles. A test of followMe() with an empty and a non-empty queue should still pass.